The plugin ids that identify each screen to the remote end are written as bare integers across the input fragment and its siblings. Hand input is 2, speech is 3, PPT is 1, player is 6 and game control is 8, and they appear in switchPid calls, getPid overrides, the reconnect restore and the use-time reporting switch. Nothing ties a number to its screen except comments, so a typo or a mismatch between sender and receiver is easy to miss. These ids should be referred to by name everywhere, with the values sent and compared staying exactly as they are.

Today InputFragment hardcodes the ids in three places. The speech and hand-input button handlers call switchPid(2,3) and switchPid(3,2) and store 2 in GlobalData. getPid returns 3 when mCurFragment is null, defers to mSpeechFragment.getPid() on the speech screen, and returns 2 otherwise. The reconnect path reads GlobalData's current pid and compares it against 2 and 3 to pick which fragment to show. Comments such as "Pid 2 is the hand-input screen" are the only documentation, and SpeechInputFragment separately hardcodes 3 in its own getPid. If those two ever drift, getPid and the reconnect restore disagree.

CommonDefine already lives in com.baidu.imesceneinput.data and already carries related constants like NetState, so I refer to named pid constants there: PID_HAND_INPUT, PID_SPEECHINPUT, PID_PPT, PID_MOUSECONTROL, PID_PLAYER and PID_GAMECONTROL. I prefer plain int constants over an enum because switchPid, getPid and GlobalData all traffic in ints, and the PluginBaseFragment switch needs compile-time constants for its case labels. An enum would drag conversions into every call site. The argument order of every switchPid call must be preserved exactly; only the spelling changes.

The same substitution goes into PluginBaseFragment's reporting switch, the PPT/player toggles and getPid in ControlFragment, and the getPid overrides in SpeechInputFragment, VideoControllerFragment and GameListFragment. Files that lacked it need the CommonDefine import. The constants themselves still need a look to confirm they are static final ints holding 1, 2, 3, 4, 6 and 8. A test should pin each constant's numeric value and check that InputFragment.getPid returns the speech id before any fragment is shown.